Screens open other screens by passing bare integers as the initially selected item, for example the reset screen opening the options screen with 1. These magic numbers hide which button gets focus and break silently if item IDs are renumbered. Callers should refer to the target screen's named item IDs.

In the reset confirmation handler, both the "no" branch and the "yes" branch (the one that calls deleteAll() first) build a new ScreenOptions with the literal 1. From the options screen's own navigation, 1 is the slot that moving up from COMP_ID_BACK lands on and moving down from COMP_ID_SOUNDS lands on. That is the reset entry, so the literal means "return with Reset focused". I replace it with ScreenOptions.COMP_ID_RESET. Behaviour stays the same provided that constant is 1. I still need to check that it is visible from this class.

The same cleanup runs across the other screens, so the whole codebase reads consistently. Examples are ScreenMenu.COMP_ID_PLAY for 0, ScreenMenu.COMP_ID_QUIT for 6, and the options screen's own up/down cycling. A quick test should confirm that either choice on the reset screen returns to options with Reset highlighted.